In the notice dialog code, the parameter that carries the notice's key is named noticeNo. The caller actually passes the notice's id, not its "no" field. A comment next to the call had to explain that mismatch. Anyone reading the dialog code could assume the "shown" flag is keyed by number, so it could get wired to the wrong value later. Please make the naming match what is really passed, with no change in behaviour.

Right now showNotice and buildNoticeDialog take a String named noticeNo. The only call I'm touching passes noticeId. Inside the OK button's onClick, that value is used as the preferences key: prefs.edit().putBoolean(noticeNo, true).commit(). The comment by the call says the id is passed deliberately so the flag written on OK matches the key read earlier. So the behaviour is correct, but the parameter name says the opposite. That is why the comment had to exist. If someone later "fixes" the call to pass the "no" value so it matches the name, the read and write keys would drift apart.

The fix is a pure rename to noticeId in both method signatures and in the putBoolean call. I'll also trim the comment, since it no longer needs to say "passed as noticeNo". Both methods keep their signatures apart from the parameter name, and Java call sites are positional, so any other callers of showNotice still compile. I should still check them to confirm they also pass an id. RateHelper gets a similar readability rename, featureFormat to title. A unit test would mostly be redundant here. The useful check is that the key written when OK is clicked equals the key checked before the notice is shown.